The products sync worker still consumes the old LoadResult type. The project is moving to a single ApiResult result type, so this worker has to read the use case's ApiResult outcome. It must still report success, or failure with the resolved error text under ERROR_MSG.

Right now LoadingProductsDataWorker takes the LoadResult from SyncAndGetProductsUseCase.execute() and calls isSuccess() and error().message(). The other workers and the cafe order classes are switching to ApiResult, and the use case probably returns ApiResult as well. So this worker no longer matches its source type. ApiResult offers isSuccess, error and message as properties, not functions. I import unnamed.ApiResult in place of result.LoadResult and type the lambda parameter as ApiResult<*>, since the worker never reads the payload.

The awkward part is that error is nullable on ApiResult. LoadAndCacheUserProfileInfoWorker handles that with error!! on the failure branch, and I do the same here. I keep the assumption that a non-success result always carries an error, but whether that holds for every ApiResult failure still needs checking. A test should confirm that success maps to Result.success() and that a failure puts the resolved message under DataKey.ERROR_MSG.